Every network call in the app builds a fresh Volley RequestQueue. This covers sending the secret code, following a channel, loading profiles, colleges and sliders. Each new queue starts its own worker threads and cache, and repeated taps pile up this overhead. All requests should share one app-wide queue.

Right now `sendSecretCode` in `DialogSecretCode` calls `Volley.newRequestQueue(context)` every time it runs, and the comment there says so. The same thing happens in the channel follow adapter, `ProfileFragment`, `CollegeActivity` (paging, random list and slider), `ClassroomActivity`, `DialogProfile` and `DetailsFragment`. Each of those queues spins up its own dispatcher threads, and nothing ever stops them. Repeated submits or clicks just accumulate queues. The fix is one lazily created queue held by a small `AppRequestQueue` helper in the services package, and every call site gets it through `AppRequestQueue.get(context)`.

The helper should build the queue from the application context. A Dialog's context is usually an Activity, so holding the queue through that context could keep the Activity alive. Creation also needs to tolerate being called from several places. Once no call site uses `Volley` any more, its import goes away. The request construction and main-thread callbacks stay as they are. A test should check that `get` returns the same instance on repeated calls, including when called with different contexts.